The emulator test helper can launch the game, but tests cannot yet check what happens during play. They cannot advance the game clock, see what the screen draws, or tell whether the music is on. We need this to cover the ready overlay, sound toggling, ad focus and taps, scoring, hits and game over with ordinary headless JUnit tests.

Today the Emulator helper can start the MIDlet, capture messages such as a requested URL, and read private fields by name through field(). A test can reach a GameScreen, but it has no way to drive it forward or observe it. Relying on the real timer would make tests slow and flaky. So I want the tests to step the game deterministically. Running the same GameTickTask the screen's timer uses, a given number of times, does this without copying its logic. For what is drawn, the simplest check is to paint into an off-screen Image sized 240 by 320, read a single pixel with getRGB, and mask off alpha so tests compare plain RGB values. Each call is one paint, so paint-driven game logic advances one frame per call. That matters for the obstacle and flash tests. For music, I look up the screen's "sound" object and its "player" and check for Player.STARTED.

This needs the Image and Player imports. Tests should pin down the twenty-tick ready overlay before music starts, and that music stays off when muted. They should also cover the sound sprite's colours and paint-driven movement.